The string helper that every screen uses to test whether a value is present is named as if it tells you a string is empty, yet it returns true when the string actually has content. Every caller reads backwards: image URLs are built "if empty", and the password screen warns "新密码不能为空" when the check is negated. That makes the code easy to misread and easy to get wrong on the next edit. The helper should carry a name that says what it returns, with every caller updated. The app's behaviour must stay exactly as it is.

Today `StringUtil.isEmpty` answers true when its argument holds text. The call sites show this plainly. In this activity, `userHeadPath`, `imagePath` and `parentImagePath` get `ConfigUtil.getString("url")` prepended only when `isEmpty` of the raw value is true. Otherwise they stay "". `initHeadImageView` registers the view in `imageViewMap` and starts an async load only when `isEmpty(imagePath)` is true. In the loading thread, `!isEmpty(result) || result.trim().startsWith("<!DOCTYPE")` is the failure check. So the method means "has text", and the name says the opposite.

The logic is not broken. The danger is that anyone reading `if (StringUtil.isEmpty(x)) { use x }` will think it is a bug and "fix" it. A comment in `LiaisonActivity` already has to explain the inverted meaning. I want the name to match the behaviour so those explanations become unnecessary.

The code suggests two ways to do this. One is to make `isEmpty` really mean empty and negate every call. That touches the condition at each site, and any call I miss quietly flips its behaviour: images stop loading, login checks invert. The other is to rename the method to `hasText` and leave its body and every condition's polarity alone. I prefer the rename. Every caller I miss becomes a compile error instead of a silent logic change, and each edit is just the name swap. The negated sites, such as the `result` check here and `newPwd` in `UserUpdatePasswordActivity`, become `!hasText(...)`, which reads correctly.

Null handling matters. `SharedPreferencesUtil.judgeLoginPast` passes `sp.getString("username", null)` straight in. The loading check here only reaches `result.trim()` when the first operand is false, so a null `result` must probably come back as "no text" to avoid a null pointer. Whatever the helper does today with null, and with whitespace-only strings, has to stay exactly the same, since callers depend on it. I am only changing the name. `"<!DOCTYPE"` detection, the toast text and dialog closing stay as they are.

The method itself in `StringUtil` has to change. So do every caller in `LiaisonActivity`, `LiaisonCardFlipperActivity`, `LiaisonLetterSendActivity`, `LiaisonMyCardActivity`, `LiaisonAttentionActivity`, `SharedPreferencesUtil` and `UserUpdatePasswordActivity`, plus any others a project-wide search turns up. The comment in `LiaisonActivity` should name `hasText`. I won't keep a deprecated `isEmpty` alias. Leaving the misleading name callable would invite the same confusion, and removing it lets the compiler list every remaining caller.

A test should pin down the helper's contract: false for null and for "", true for a plain non-empty string. Whitespace-only input should be asserted to return whatever the current behaviour is, so the rename cannot drift. Beyond that, the call sites should behave the same. A JSON record with a non-empty `userHeadPath` still yields the server URL prefixed path. An empty one still yields "". An empty new password still produces the "new password cannot be empty" toast.